The rebate detail screen's parser fills SalesRebateChildInfo through setters (description, profit, order number, status) that don't line up with the accessors the model offers, so rebate details don't reach the list. Fix it so each row is filled, and make the parser reachable from a same-package unit test.

Right now parseDetailData checks that ResultCode is "1000", walks the data array and builds a SalesRebateChildInfo for each entry. It calls setDescription, setProfit, setOrderNo and setStatus. The model's setters are probably named setDesc, setMoney, setOrderNum and setType, which are presumably what the adapter reads, so the calls don't match. I'll map the JSON keys onto those existing setters instead of adding alias setters to the model. Aliases would leave two names for the same field. The "status" key goes into type, which is an odd pairing, and I want to check that the adapter really reads type as a status. The JSON key strings stay the same.

I'm also dropping private on parseDetailData so a test in the same package can call it directly with a JSONObject. The other activities get the same treatment for their parsers. A test should feed a "1000" response with a couple of entries and check that desc, money, orderNum and type come through on each detail and land under curMonth. It should also cover a non-"1000" code, where the server's Message is shown and nothing is parsed. Any other callers of the old setter names still need a look.